The listener that AuthRunnable hands to Beldelin.thirdPartyLogin is called LoginListener2. The name says nothing about its role, which is to close the progress dialog and pass the backend's third-party login result along unchanged. It should get a name that says what it does, so readers stop guessing which "login listener" is meant.

When the token is valid, AuthRunnable builds a JSON parameter holding the user ID and name. It shows a "加载中……" progress dialog and calls Beldelin.thirdPartyLogin with a new LoginListener2(this). When the token fails, it calls owner.proxy.loginListener.onComplete(-1, "login error", null) directly. The numbered suffix hides what LoginListener2 does. It implements Beldelin.RegistListener and, per its own doc comment, closes the dialog and forwards the result. I am renaming it to ThirdPartyLoginListener to match the thirdPartyLogin call it serves. I rename rather than merge it with proxy.loginListener because the two do different jobs.

This is a pure rename, so behaviour does not change. The constructor keeps its AuthRunnable owner parameter. Both comments in AuthRunnable that mention LoginListener2 need updating too: the one about hiding the dialog and the one noting the null-check difference in the failure branch. I still need to search the project for other references, including any reflection or string use, because the class file moves. There is nothing new to test. The existing login-flow behaviour should simply compile and run the same.